The home page timeline has no check that an answer posted to a debate with no title still shows up. Such an item (type 1, marked as an argument, text answer, no title) should render its own row reading "答:" followed by the answer text. Without a test, a future change could quietly drop or break these rows.

The timeline in HomePageActivity gets its data from the community user info endpoint and the personal dynamics list. Items of type 1 carry an askAnswer object. When that object has isArgument set, the row probably takes another path that builds the debate's title or question line. If that path expects a title, an answer to an untitled debate might show a broken header, throw, or be skipped, and the answer row would disappear. I still need to check how the adapter handles a missing title. The fix I want is a regression test in HomePageJobsTest and no production change, so the current behaviour gets pinned down.

The test follows the existing pattern. It uses Idle.send to seed user "u-7" with a personalDynamicCount of 1, then one timeline item that has userInfo and an askAnswer with isArgument true, answerType "txt" and only content, with isFinal true. It opens the page and waits with Idle.until until Idle.text finds the exact string "答:  Both sides have a point on riders", with two spaces after the colon. Matching the exact text checks both that the row appears and how its prefix is formatted, not only that something rendered.